The offline thumbnail-track downloader is hard to work on. It is written against helper types and methods whose names are unclear, such as a downloader interface `u_2` with a method `a`, a data source `d_2`, and a holder `k_2`. It also cannot be handed to the standard Media3 download machinery as a normal `Downloader`. I want it expressed purely in public Media3 and standard APIs, with the same behaviour as today. That covers how it fetches and parses the VTT track, saves the images, rewrites the track file, reports progress and cleans up on removal. Only then can it be read, reviewed and maintained.

Today the downloader implements `u_2` and does its work in `a(m_2)`. It opens the manifest through a stats-counting wrapper and an input-stream wrapper. It reads all the bytes, parses them into `Thumbnail` objects with `SubtitleParser` over `h_2`, and assigns each distinct image URI a temp name from `tempPrefix` plus the map size. It writes a rewritten VTT pointing at local files, then copies every image through the cache-backed `dataSource` in 131072-byte reads, reporting progress under the instance lock. `remove()` reparses the manifest through `primarySource`, deletes files, and finally clears the cache entry for the manifest spec. None of that logic is wrong. The problem is that every collaborator is an unclear name with positional constructors and single-letter methods, so you cannot tell what, for example, `b(totalProgress, -1L, downloaded)` means without guessing.

The cause is the dependency surface, so the fix is a mapping onto the real Media3 types, not a redesign. `u_2` becomes `Downloader` and `a` becomes `download(ProgressListener)`. `d_2` becomes `CacheDataSource`, built by `CacheDataSource.Factory` via `createDataSourceForRemovingDownload()` and `createDataSourceForDownloading()`. The manifest path uses `StatsDataSource`, `DataSourceInputStream`, `Util.toByteArray` and `Util.closeQuietly`. `WebvttParser` takes the place of `h_2`. The `SubtitleParser` helper has to change with it to accept a Media3 `SubtitleParser`, collecting `CuesWithTiming` into an `ImmutableList` and mapping each one through `ThumbnailMapper`. `Thumbnail` is probably now reached through getters (`getUri()`, `getStart()`, `getEnd()`, `getText()`), so the field accesses here follow that.

I could keep the `k_2` holder and just rename around it, but all it does is carry one `FileOutputStream` in a field and close it. A plain `FileOutputStream` field closed with `Util.closeQuietly` in the `finally` says the same thing directly. On the first image, if `dataSource.open` throws before the stream is assigned, the field is still null, so I need to check that `closeQuietly` tolerates null. On later images it would reclose the previous, already closed stream, which `FileOutputStream` accepts. The try-with-resources cleanup for the writer maps to Kotlin's `CloseableKt.closeFinally`.

Two mappings need care because positional arguments hide meaning. The manifest `DataSpec` was built with position 0, unset length, flags 1 and an empty header map. I rebuild it with `DataSpec.Builder`, setting the URI, empty headers and `FLAG_ALLOW_GZIP`, and rely on the builder defaults for GET, position and length. The spec must match exactly, because `remove()` derives the cache key from it. The listener call passed the percentage first. `onProgress` takes content length, bytes downloaded, then percent, so the arguments must be reordered to `(-1L, downloaded, totalProgress)`, not just renamed. Cache cleanup becomes `getCache().removeResource(getCacheKeyFactory().buildCacheKey(...))` on all three exit paths of `remove()`.

Nothing in the progress formula or the temp naming should move. Unknown counts still yield -1, a total of 0 yields 100, and 3 of 8 gives 37.5. A repeated URI still keeps its first name. Cancellation still throws `InterruptedException` from the read loop.

Tests should pin down the things most likely to break silently. `createDataSpec` should keep the URI, the gzip flag, empty headers, position 0 and unset length. A fake listener should receive -1 as content length, the running byte count second and the percentage third. `remove()` should clear the same cache key that downloading populated. A track with a repeated image URI should produce a single temp file, with both cues rewritten to point at it.